The request classes accept the project's own network.ResponseListener and network.ErrorListener types, and a couple use s0.m_2 and s0.l_2. Handlers therefore have to implement these wrappers and bridge callbacks such as onError. FormParamsRequest and its sibling request classes should take Volley's standard listener types directly, so callers can pass ordinary Volley listeners.

Today FormParamsRequest's constructor takes a network.ResponseListener and a network.ErrorListener and forwards both to super(1, url, listener, errorListener) on t0.i_2. The sibling request classes use the same wrappers or the s0 types. ResponseHandler implements both wrapper interfaces and carries an onError(network.RequestError) that only calls onErrorResponse. That shows the wrapper layer adds nothing. I could keep the wrappers and adapt at each call site, but that leaves the duplicated callback. I'd rather type the parameters as Response.Listener<String> and Response.ErrorListener and import com.android.volley.Response here.

The swap only compiles if the t0.i_2 superclass constructor accepts Volley's types. Any other base class, such as BaseRequest, needs the same treatment. I still need to check those constructors, and every caller, since each one now has to pass Volley listeners. The form-building logic driven by formType stays untouched. A test should confirm that a Volley Response.Listener<String> passed to the constructor receives the string response.